The generated binding class for the new-recipe bottom sheet gives no direct access to its views. Code showing the sheet cannot reach the "add normal recipe" and "add web recipe" entries through the binding. It has to look them up by hand. The binding should expose both entries as typed, non-null views.

Today NewRecipeBottomsheetBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. No view references are kept, so callers of the sheet cannot wire click handlers to its two options through the binding. I am adding public final, @NonNull TextView fields addNormalRecipe and addWebRecipe. The protected constructor gets two more parameters that it assigns to those fields. This matches how the other bindings in the project expose their views, for example the rating, member detail and dialog bindings, so I will keep that style rather than write a separate lookup helper.

The class is abstract. Its concrete implementation, and any other code that calls this constructor, probably has to pass the two views in the new argument order and still needs a look. The layout should have views whose ids map to these names and are TextViews. A test should inflate the sheet and check that both fields are non-null and that clicking each one fires its handler.